The invoice create, details and save response handlers put their results into PaymentResult, a payment-outcome type. The invoice ID ends up in the transaction ID field, the invoice number in status, the invoice URL in message and the total in amount. Every caller has to know this mapping. That makes the code hard to read and easy to get wrong, as in TransactionManagerImpl, which reads getStatus to get an invoice number. Invoice responses should come back in a type whose field names match invoice data, with no change in behavior.

Today InvoiceCreateResponseHandler.parseResponse builds a PaymentResult, stores "invoiceID" through setTransactionId and "number" through setStatus, and then copies both onto the InvoiceImpl it was given. The getter names point to the wrong meaning: invoice.setTransactionId(createdInvoice.getStatus()) reads as though a status becomes a transaction ID. It is really the invoice number. The same misuse appears in InvoiceDetailsResponseHandler, CreateInvoiceResponse, InvoiceSaveResponse and the updateMerchantInfo callbacks in TransactionManagerImpl. There getMessage stands in for the invoice URL and getAmount for the total. PaymentResult is only borrowed as a field bag. Nothing in it actually describes an invoice.

I'll add a small InvoiceSummary model with invoiceId, invoiceNumber, invoiceUrl and total. I'll switch these handlers and their callers over to it. I could keep PaymentResult and only add comments, but the comment in CreateInvoiceResponse that explains the URL-as-message mapping shows that approach already needs explaining. Adding invoice fields to PaymentResult would also mix two concepts in one type. The change is a pure rename. The JSON keys stay the same, and so do the order of reads and the InvoiceImpl setters. That keeps the existing edge cases. The result object is still created before parsing, so after a failed parse getCreatedInvoice returns a partly filled object rather than null. The InvoiceImpl copy still runs only after both keys were read.

Anything that still uses PaymentResult for invoice responses needs updating too. That includes the ResponseCallback generic types in TransactionManagerImpl and the InvoiceManager methods that feed them. I still need to check InvoiceManager. A test should pin down that invoiceID and number end up in getInvoiceId and getInvoiceNumber. It should also check that InvoiceImpl gets the invoice ID and has the number as its transaction ID. Finally, it should check that a response missing "number" sets success to false, leaves InvoiceImpl untouched and still leaves a non-null result.